The coroutine bodies in the exchange and wallet navigation code refer to their coroutine machinery through short, unclear names such as Nc.j_2, Lc.b_2, Mc.a_2 and pe.D_2. In the walletTopUp navigation coroutine, nothing tells a reader that these stand for the suspend-lambda base class, the continuation, the suspended marker and the coroutine scope. That makes the code hard to read and review. Each of these spots should name the standard Kotlin coroutine types directly, with no change in behaviour.

The walletTopUp coroutine extends Nc.j_2 and implements Function2. Its constructor, create and invoke take and return Lc.b_2. invoke casts its scope argument to D_2 from pe. invokeSuspend reads a COROUTINE_SUSPENDED value from Mc.a_2, then calls ResultKt.throwOnFailure, reads the requested assetId and looks it up. Going by how these are used, they are the suspend-lambda base, Continuation, CoroutineScope and CoroutineSingletons. Nothing in the names says so, and every sibling coroutine repeats the same opaque identifiers.

I replace the import of pe.D_2 with kotlinx.coroutines.CoroutineScope. The base class, the continuation parameters and the casts, and the singleton reference get fully qualified kotlin.coroutines names. I could import those instead, as the user-select coroutine does, but fully qualifying them keeps the import block small and matches how the other single-file coroutines are written. The super(2, continuation) call, the field assignments and the lookup logic stay as they are, so behaviour should not change.

This cannot be done in one file alone. The same pattern runs through the send, swap confirmation, saved card and user select coroutines. The saved card coroutine also swaps Je.c_2 for Json.Default and Ee.b_2 for DeserializationStrategy. The send coroutine uses the obscure ResultKt.a and m1_2, which become throwOnFailure and MutableStateFlow. I still need to check that any project classes called through these types compile against the real library types. Other names, such as pe.q0_2 and pe.T_2, stay for now. A compile of the module is the main check. A test should confirm that a WalletTopUp navigation still looks up the given assetId and changes nothing else.